Several test base classes each carry their own copy of the same "collect the visible texts under a view" helper, and the sale tests' copy is one of them. We want the sale tests to share one common version so the behaviour stays consistent and only one copy needs fixing.

The sale test base has a protected static texts(View) backed by a private collectTexts. It skips any view that is not VISIBLE, records non-empty TextView texts, and recurses into ViewGroup children in order. That is the same walk the home, address and order bases each repeat. AppTestBase is gaining a public static texts(View), with visibleTexts delegating to it, so the sale copy is redundant and can simply go. Sale tests that call texts(...) would then resolve to the inherited method. I prefer this to keeping the local copy as a thin wrapper, which would only add another name for the same thing.

The shared collect probably applies the same rules: visibility check, empty texts dropped, layout order. I still need to confirm that, because the sale assertions depend on row text order and on hidden views being left out. Once the helper is gone, the ArrayList, TextView and ViewGroup imports in this file may be unused. withText still needs View, so each import needs a look. Running the existing sale tests unchanged should confirm that the lists they check come out the same, in the same order.